In the planner's place list, a place removed with the planner icon while a filter is active comes back as soon as the filter text changes or is cleared, even though its planner rows are already deleted. Removed places should stay gone from the list.

Right now the click handler only takes the item out of mFilteredPlaces and then deletes every Planer row with that item id. Before any filter runs, mFilteredPlaces and mPlaces are the same list (the caller's), so one removal is enough. Once filter has run, mFilteredPlaces is probably a separate list, while mPlaces still holds the place. The next filter starts from mPlaces, so the deleted place shows up again. The fix is to also remove placeToRemove from mPlaces, by object, because its position in mFilteredPlaces means nothing in mPlaces.

The edge case is the unfiltered state. There both fields point to one list, so the second remove runs on a list that has already lost the item. It should find nothing, unless the same place appears twice, which I doubt happens. I still need to check how Item equality works. The constructor comment must say that mPlaces always shrinks and the caller's list shrinks only until filter runs. A test should filter, remove a row, then clear the filter and confirm the place stays gone. It should also remove a row before any filter and confirm that only that one entry disappears.